In the base activity, the boolean argument to `setTitle` is called `isShowBackIcon`, but passing true hides the back arrow and false shows it. Callers reading the name get the meaning backwards. The parameter name should describe what true actually does, with no change in behaviour.

Both `setTitle(int, boolean)` and `setTitle(String, boolean)` take a flag named `isShowBackIcon`. In the String overload, true clears the left compound drawable on `mBtnLeft` and false restores `mBtnBackDrawable`. The inline comment already states this, but the name says the opposite. Anyone writing `setTitle(title, true)` in the hope of getting a back arrow loses it instead.

The option the code suggests is to flip the condition so it matches the name. That would silently invert the result at every existing call site, which probably already pass values that match the real behaviour. So I am renaming the parameter to `isHideBackIcon` in both overloads and keeping the branch exactly as it is. The int overload just forwards the flag, so it only needs the rename. The one-argument `setTitle` overloads call the two-argument form with false, so they still show the back icon. Call sites do not need to change, since a parameter rename does not affect callers. A test should check that true leaves `mBtnLeft` with no drawables and that false sets the back drawable.